If a background diff is still running when the list is replaced directly, the stale diff can finish later and overwrite the newer list. A direct list replacement should cancel any pending diff, so the adapter always ends up showing the most recent list.

Today `generation` goes up on every submit. A background diff captures a copy and only applies its result if that copy still matches the latest value. `immediatelySetList` assigns `list` but leaves `generation` alone. So a diff started by an earlier submit still sees a matching generation when it finishes. It then applies its old result over the list that was set directly. The fix is to increment `generation` at the top of `immediatelySetList`. Any in-flight diff then becomes stale and gets discarded. This reuses the existing guard instead of adding a separate cancellation flag. Both the field and the method are main-thread only, so the plain increment fits the threading rule in the field's comment. I'll update that comment to mention immediate sets.

The diff path probably ends by calling `immediatelySetList` itself, so it will bump generation too. That should be harmless because the generation check happens before the apply. I still need to confirm the apply path doesn't compare generation again afterward. A test should submit a list, call `immediatelySetList` with a different list before the background diff completes, then let the diff finish and assert that the directly set list remains.